When a user ticks both "ovulation day" and "LH peak" for the same day in one save, and neither was set before, only the ovulation mark is stored and the LH peak is lost. Both marks should be kept, so the calendar and cycle data match what the user entered.

In `updateData`'s else branch, the first case covers a day where both the ovulation and LH values change and both become true. That case calls only `onEditOvulation`, and its comment says it only changes the ovulation day, so the LH peak is never written. The next branch shows the LH path: when the day is already an ovulation day, it calls `onUpdateLHData` on its own. The fix is to run both updates in this first case. Order matters. As I understand it, the LH update clears marks across the whole cycle, so running it after `onEditOvulation` would probably wipe out the ovulation day just saved. I call `onUpdateLHData(date, 1)` first and `onEditOvulation` second, and I change the comment to say why.

A test should start with a stored cycle and period days and neither mark on the target day. It then calls `updateData` with both flags true. It waits for the saved `Btrecord` for that date, since saving may be asynchronous and uploads fire afterwards, and a local stub server can answer those. Finally it asserts that both `confirm_ovulation` and `LH_surge` equal 1.